PreferenceStore always reads and writes the default preferences file, so code that needs a store over a different named file has to use another class. Callers should be able to open a PreferenceStore on a named file and otherwise use it exactly as before.

Today `getPreferences` always asks the context for `getPreferenceFileName()` in `MODE_PRIVATE`, and the only constructor takes just a context, rejecting null. The IoT data model still builds its store for sensitive values from a separate class, passing `PreferenceStore.getPreferenceFileName()` as the file name. To move that caller onto PreferenceStore, the store needs a file name it can be given. I keep the name in a field that defaults to `getPreferenceFileName()`, so the existing one-argument constructor behaves as it does now. I add a two-argument constructor that chains to `this(context)`, which keeps the null-context check in one place, and then overrides the name. That is simpler than subclassing or threading a name through every accessor.

The IoT caller will still pass the default name, so both of its stores read and write the same file. The nearby comment says this is intended, but it deserves a look. I don't validate a null or empty name, so how that behaves still needs checking. Tests should cover three things. The default constructor still uses the default file. The named constructor reads and writes the given file. A null context still throws from both constructors.